The loop in TeamTreeFragment that builds the tree pulls out name, mobile, user ID, image, package and container views for the first two nodes, then never uses them. This clutters the loop, raises unused-variable warnings and keeps imports alive for nothing. The fragment should keep working exactly as it does now, without the dead lookups.

Inside the two-pass loop, each branch assigns a binding (binding1, then binding2). It then declares local TextView, SimpleDraweeView and LinearLayout variables from llOne/llOneView or llTwo/llTwoView. Those locals are scoped to their if/else block and are never read before the block ends, so they have no effect beyond the field lookups themselves. I'll delete them. I'm keeping the binding1 and binding2 assignments, because they might be read later in the method, and that still needs a look.

Once the locals are gone, the LinearLayout, TextView and SimpleDraweeView imports probably have no other users in this fragment. I need to confirm that before dropping them, or compilation will break. I'm not restructuring the loop itself, because that is out of scope for this cleanup. This fits the tidy-ups happening elsewhere: redundant casts on DataBindingUtil.setContentView, a needless toString, and a single-use fragment variable. Behaviour should be unchanged, so the check is that it builds cleanly and the team tree screen renders the same as before.